The generated-style message builders in our protocol packages only accept a `GeneratedMessage.BuilderParent` when they are created as nested builders. That type ties them to one protobuf runtime's builder API. Callers need to be able to pass a parent without depending on that exact type, so the builders still construct correctly when the parent reaches them in another form.

Today EntityMessageBuilder has a private constructor that takes a `GeneratedMessage.BuilderParent` and hands it straight to `super(parent)`. It also has a package-visible constructor that takes the same parent plus a `BuilderHelper`, and that one only delegates to the private constructor. The helper argument exists only to give it a distinct signature. Because both signatures name the protobuf type, every caller is bound to it. I want to widen the parent parameter to `Object` and route it through a single adapter, `BuilderParents.of`, in the `appdynamics.pb` package, before it reaches the superclass. The conversion then lives in one place instead of being repeated in each builder.

The same edit goes into PairBuilder, ConfigBuilder3, RecordBuilder, AgentMessageBuilder, RuleListBuilder and the other builders. Each keeps its field initialisation unchanged. I still need to check what `of` does with null or an unexpected object, and the callers should get a look too. A test should build a nested builder with a real `BuilderParent` and confirm that parent changes are still reported.